The restart behaviour of applyTheme is written twice: once as an inline lambda inside UiFunctions.applyTheme and again as kind 9 of ComposeContentLambda3. The two copies can drift apart. We want one reusable restart for the first catalog's theme that both places use.

Today, when applyTheme ends its restart group and gets a RecomposeScopeImpl back, it sets scope.block to an inline ComposeFunction2 lambda. That lambda calls applyTheme again with ConstantUtils.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. Separately, case 9 of ComposeContentLambda3 holds the theme and content as receiver and extra. It casts them to Theme and ComposableBlock, casts the composer to UiComposer, touches obj2 as an Integer, and calls applyTheme with ConstantUtils.update(49). I will pull the case 9 body into a small class that implements ComposeFunction2 and holds the theme and content. Case 9 then delegates to it, and applyTheme assigns a new instance as its scope block. Once the lambda is gone, UiFunctions no longer needs the kotlin.Unit import.

Two points need care. First, the shared restart passes update(49), as case 9 does now, not the caller's changed | 1. That changes what applyTheme receives on restart, and I need to confirm that is acceptable. Second, case 9 now casts extra to ComposeFunction2, and the new class casts obj to Composer. ComposableBlock and UiComposer are probably compatible with those, but I still need to check. A test should show that a restart from either entry point calls applyTheme with the same theme and content, and that it returns Unit.INSTANCE.